The settings screen crashes when it is opened and no Bmob user is logged in. It fails while filling in the punch-in preference with the day count and last punch time. With no signed-in user, the screen should still open, and the punch details should simply not be shown.

Right now the `punch_time` preference is filled by calling `BmobUser.getCurrentUser(LibvUser::class.java)` twice, once for `.punch` and once for `.punchTime`. Neither call checks for null. When nobody is logged in, `getCurrentUser` probably returns null, and dereferencing it throws. That aborts the rest of the setup in this block: the `Yun` click listener is never attached and `autoLoad` never runs.

I'll fetch the user once into a local and only set the title and summary when that local is non-null. A single lookup also means both fields come from the same user object. When there is no user, the preference keeps whatever title and summary it already has. I don't need a placeholder text for that case. The `code` preference and the code after the block run either way. A test should open this screen with no logged-in user and check that nothing crashes and the `Yun` preference still gets its click listener. With a user present, the title and summary should show `punch` and `punchTime` as before.